Activity setup code casts the result of getBinding() to the concrete binding type at every use, such as (ActivityAppsListBinding) getBinding(). The class already declares that type as its generic parameter, so these casts are redundant noise. They also hide type mismatches from the compiler. The screens should use the typed binding directly, with no change in behaviour.

AppsListActivity extends BaseActivity<ActivityAppsListBinding>, yet onCreate casts getBinding() back to ActivityAppsListBinding each time it sets the title text, wires the back button, grabs rvApps and attaches the adapter. The same pattern repeats in IPInfoActivity, IPLocActivity, ServersV2RayActivity, ServersActivity2 and SpeedActivity. Since the base class is parameterized by the binding type, getBinding() probably already returns that type. If so, each cast is a no-op that only clutters the code. Before removing them I still need to confirm the base class's return type, or the code will not compile.

I keep the call order as it is: super.onCreate stays first because it stores the binding, and the adapter is still assigned before the loading thread starts. I keep the local appsBinding too, just without its cast. Dropping the casts cannot change runtime behaviour. Building the project with the casts gone is the real check. For tests, a smoke test that each activity still launches with its title set is enough.